The settings screen relies on bare magic values that are easy to get wrong. The gallery and camera flows use the request codes 1 and 2, the cancel check compares the result against 0, preferences open with mode 0, and the history image path is spelled out as "/IHistory" plus "/RHistory.jpg". The preference helper that loads that image writes the same path out again on its own. If the two spellings ever drift apart, a saved avatar silently stops loading. I want each of these values to have a single named definition, so the writer and the reader can't disagree. Behaviour must not change, including where existing images live.

Right now SettingsActivity starts the gallery pick with request code 1 and the camera capture with request code 2. onActivityResult branches on those same literals and returns early when resultCode equals 0, which a comment explains is RESULT_CANCELED. Both onCreate and onSClick open preferences with getSharedPreferences("", 0). saveImage builds its target from Environment.getExternalStorageDirectory() plus "/IHistory", creates that directory if it is missing, and writes a JPEG named "/RHistory.jpg" inside it. In PrefUtils, the branch that handles a stored value starting with "Rsl" reads from the external storage directory plus the full literal "/IHistory/RHistory.jpg".

The problem is duplication, not a bug that shows today. The request code is written once where the intent starts and again where the result is matched. The image location is spelled in two files in two different shapes: split into folder and file in one place, joined into one string in the other. Changing only one of them would break the avatar quietly. The reader's img.exists() check would just fail, and nothing would report it.

For the request codes and the image path, I'll put shared constants on AppConfig: Gal, Cam, History_folder and HIMG_Name. AppConfig already holds shared state such as prefs and edig, and PrefUtils already reads from it, so both sides can refer to the same names. For the result code and the preference mode I'll use the framework constants RESULT_CANCELED and MODE_PRIVATE rather than defining my own, since those values are owned by Android. This also lets me drop the comment that had to explain what 0 meant. I'm keeping the folder and the file name as two constants instead of one full path, because saveImage needs the directory on its own to call mkdirs.

The values themselves have to stay exactly as they are. History_folder must remain "/IHistory" and HIMG_Name must remain "/RHistory.jpg", including the leading slashes. The File(parent, child) constructor tolerates the slash in the child name, and PrefUtils concatenates the two strings directly, so that concatenation has to produce the old "/IHistory/RHistory.jpg". Otherwise images users have already saved would no longer be found. Gal and Cam must be distinct from each other. I should probably also check that no other activity forwards results through this one using the old numbers. MODE_PRIVATE is 0, so the preference file and its contents are untouched.

Beyond this activity, PrefUtils has to switch its literal path to History_folder concatenated with HIMG_Name. AppConfig needs the four new fields. Any other place in the project that writes "/IHistory" or the literal request codes probably deserves the same treatment, and I'll search for those literals before finishing. The comments on openGallery and openCamera that mention "code 1" and "code 2" should name the constants instead, so they don't go stale.

A test should confirm that the directory and file saveImage writes match exactly what PrefUtils reads for an "Rsl" value, and that this path equals the previous one. It should also check that each of the gallery and camera results is routed to its own branch. Finally, a cancelled result should still return before any bitmap handling.